Sharing a gift to Weixin from the gift detail screen currently has no end-to-end check that it actually works. Picking the first option in the share dialog should open the app's Weixin entry screen. That screen should then offer a system share containing the gift's download link, ending in "dl?k=59", and close itself afterwards. Without a test covering this path, a regression could leave users stuck on a blank screen or sharing the wrong link.

The existing page tests already cover the SMS share, which produces an intent with "smsto:" data and a non-empty "sms_body". The Weixin path has nothing guarding it. I need a test that goes the way a user does. It launches the app, taps the view with id 5 in the flipper to reach the gift list, and waits for the ListView to be populated. Then it lays out the list, taps the first row's rlItem, and confirms the flipper is on screen 27. From there it presses btnRight and picks the first entry in the latest dialog's lvList. The next started activity should be WXEntryActivity. The test asserts only that, not the intent's extras, so it isn't tied to how the link is passed along.

The second half drives WXEntryActivity itself. I build it with Robolectric from the captured intent, so it receives exactly what the app sends. I expect it to start a chooser whose EXTRA_INTENT is a send intent with EXTRA_TEXT ending in "dl?k=59". I also expect the entry activity to be finishing, since a lingering transparent activity would trap the user. I check the suffix of the text rather than the whole string so that wording changes in the share text don't break the test. The expected key probably comes from the first gift in the test data, so that assumption is worth confirming.